In StoreUserBuyView, the TextWatcher on the gift pack count field uses meaningless parameter names like arg0 and arg1. Readers of the normalisation logic cannot tell which argument is which. The callbacks should use descriptive names that match the standard Android TextWatcher signatures, with behaviour unchanged.

The anonymous TextWatcher on giftPackNum overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The two "changed" callbacks are empty. afterTextChanged reads giftPackNum.getText() directly and never uses its Editable argument. So the names only cost readability, but they matter. beforeTextChanged and onTextChanged take their int arguments in different orders: start, count, after in one, and start, before, count in the other. Generic names hide that, which invites mistakes if someone later adds logic there.

I am renaming them to the conventional names, s, start, before, count and s, start, count, after, and leaving every body exactly as it is. I'm not switching afterTextChanged to use s instead of giftPackNum.getText(). That could alter the recursion the comment describes, where setText re-enters the method, and this change should stay purely cosmetic. Since only parameter names change, no caller is affected and there is no behaviour for a new test to pin down.